The select-location screen no longer lines up with the helpers and models it depends on. It still calls keyboard, toast and navigation helpers from places that no longer offer them, and it uses the old accessor forms on the position, address and manual-location models. The address lookup also has no way to hand its reverse-geocoded results back to the screen. The screen should build again. When the map is tapped or the location is looked up, the first address found should become the selected address, keep the requested manual flag, and appear on the map at the looked-up point.

Today `SelectLocationActivity` still hides the keyboard through `ViewUtils.hideKeyboard` and shows the search-error toast through `ViewUtils.showToast`. It tracks screens by calling `navigateTo` from a profile-edit package. It reads `position.isValid()`, `address.latLngPosition` and `manualLocation.enabled`. The surrounding code appears to have moved on. `ViewUtils2` is already imported under the alias `NumberUtils` for `orZero`, and I will call `hideKeyboard` through that alias. The alias name is unclear, but it is what the file already uses. `showToast` now comes from `MessageBroadcasts`, and screen tracking goes through `ScreenTracker.track(this, route)`. That matches how the bottom sheet elsewhere now tracks with a `ParamRoute`. I am keeping the routes themselves as they are: `ScreenRoute("manual_location")`, `ParamRoute("share_location", 4)` and `ScreenRoute("edit_item/select_location")` for sources 1002, 1003 and 1004.

On the models, I switch to the forms they expose now. That means the `isValid` property, the `getLatLngPosition()` call and `isEnabled` on the manual location. I am reading this off the errors and the neighbouring code. It still needs a look in the model classes to be sure `getLatLngPosition()` really is a function and not a property with a getter, because Kotlin would accept the call spelling only in the first case. These edits are mechanical and should not change behaviour. The checks against 0.0 for the manual location and the validity checks stay as they are.

The more substantive gap is the return path from the address lookup. `mapPresenter?.lookupLocation(point, true)` starts a reverse-geocode. The task behind it, probably `AddressLookupTask`, expects to call back into the activity with a list of `SearchAddress`, the `LatLng` it looked up, and the manual flag. I am adding a public method for that next to `moveMapToAddress`. It takes the first address, or returns quietly when the list is empty. It sets `isLocationManual` to the flag passed in and stores the address as `selectedAddress`. Then it asks `searchCallback` to show a `PeldarexGeoPosition` built from the given latitude and longitude, with the address title, the subtitle and `addressChanged`.

I place the marker at the looked-up point, not at the address's own `getLatLngPosition()`. If I used the address's coordinates, the pin would jump away from where the user tapped, which would make manual placement pointless. I also do not route the result through `moveMapToAddress`. That method re-derives the manual flag and position from `selectedAddress` and the current position, and it would lose the flag the caller asked for.

On edge cases: an empty list leaves `selectedAddress` and the map untouched, so an address chosen earlier survives a failed lookup. `searchCallback` may be null before the map is ready. In that case the address is still stored but nothing is drawn. Only the first result is used, and the rest are dropped.

A test should check that an empty list changes neither `selectedAddress` nor the map. It should check that with several addresses only the first is selected, with `isLocationManual` matching the argument for both true and false. It should also check that `showPosition` receives the passed latitude and longitude, the first address's title and subtitle, and the current `addressChanged`. A separate small check should confirm that each tracking source from 1002 to 1004 reaches `ScreenTracker.track` with its route.